The NVR live video view still calls stopVideo, clearFrame and startVideo on its video view. The reworked NVR video surface now names these operations startDisplay, stopDisplay and clearDisplay and no longer has the old names, so the live view doesn't build against it. Closing the video, unbinding, dropping the connection and switching stream type must keep stopping, blanking and restarting the channel's picture as before.

NvrLiveVideoView gets its surface through getNVRVideoView(). It stops and blanks that surface in three places: when it closes the video, in the connection-lost runnable, and before it calls controller.switchChannel for a new stream type. In unbindNvr it restarts the surface with the NVR's SDK handle and the channel. The NVR GL view now exposes startDisplay(handle, channel), stopDisplay() and clearDisplay(). stopDisplay stops the frame puller. clearDisplay forgets the last frame, re-arms the first-frame snapshot and shows nothing. So each old call maps one to one onto a new name with the same arguments. I'm only renaming calls here. The order stays the same: hideLoading, remove timeoutRunnable, stop flow speed updates, stop, then clear, then the controller call. The 30-second timeout posted in unbindNvr stays as it is.

I'm not adding a compatibility shim with the old names on the view. The camera VideoSurfaceView uses the same start/stop/clear-display names, so aligning the callers keeps the two consistent. Other callers of the old names elsewhere probably need the same rename and still need a look. A test should check that after stream switching or a lost connection the view goes blank and the snapshot is re-armed, and that unbindNvr restarts frame pulling for the same handle and channel.